When someone types a search quickly in the album list, the artist list or a production's album list, the results for an earlier query can still appear. This happens when the earlier query's answer has already come back and is waiting to be delivered at the moment the next text is typed. The old answer then lands before the new load starts, so the list briefly shows, or settles on, the wrong results. Each new search should discard any answer still pending from the previous query, so that only results for the latest text are ever shown.

Right now `AlbumsFragment.search`, `AlbumDetailFragment.onSearch` and the artists search each reset the page and query, then post the real load for later. `AlbumsFragment.search` and `onSearch` use `postDelayed` with 50 ms, and `ArtistsFragment` uses `Handler().post(this::loadArtists)`. According to the field comments and the old `onSearch` doc, the previous `task` is cancelled only when the new load actually starts. That leaves a window between the text change and the posted load. If the previous `AsyncTask` has already finished its background work during that window, its `onPostExecute` is queued on the main thread and runs before the new load. The old query's results then get applied to the adapter.

The fix is to cancel the running `task` inside the search methods themselves, right when the query changes, with `task.cancel(false)` guarded by a null check. Under the `AsyncTask` contract, a task cancelled before its result is delivered gets `onCancelled` instead of `onPostExecute`. That closes the window without changing the posted or delayed start. I could instead move the load to run synchronously, or check the query inside `onPostExecute`. But the delay is probably there on purpose to coalesce keystrokes, and cancelling is already the mechanism each load uses, so cancelling earlier is the smallest consistent change. I pass `false` because interrupting the network thread isn't needed. We only need the answer dropped. The field comments on `task` and the doc comments on `search`/`onSearch` should say that a new query cancels at once.

There are edge cases. If the task has already delivered, `cancel` is a no-op, which is fine. For artists, `loadingMore` is already cleared in the same method because a cancelled load-more would leave it set. I should probably also check whether each task's `onCancelled` path leaves `loading` or the progress bar in a state the following load clears. The tests wait on `idle(...)` and on the progress bar going away, so that path has to end cleanly.

The existing tests don't really exercise this. Calling `setQuery` twice back to back never lets the first answer arrive, and "b" versus "bells" may not even give visibly different results. The test needs to reproduce the exact race. First I remember the current task and type the first query. Then I wait until a new task exists, block on its `get()` so the answer is back but still waiting on the main thread, and only then type the second query. After that, I let everything settle and assert that only the second query's result shows. For albums and productions I'd pick a first query like "river" whose answer clearly differs from "Evening Bells" or "City Lights". For artists, "so" versus "sok" already differs.

I'll put this in one private helper that takes the `SearchView`, both strings and a `Supplier` of the fragment's current `AsyncTask`, because each fragment holds its task in its own `task` field, which each new load replaces. The helper throws because `get()` does, so the album and production tests gain `throws Exception`. Waiting for the new task uses the existing `waitForEachTask` helper. It probably runs pending tasks until the condition holds, and I should confirm it leaves the posted result undelivered.